On the onboarding mood screen, moods saved in stored preferences do not come back as selected. The selected-value string ends up empty and the continue button stays hidden. Returning users should see their earlier picks restored, with the value set and continue showing.

In the code that restores stored preferences, matching tags are collected into selectedMoods and their titles are appended to stringBuilder. Nothing turns that builder into selectedVal, though, and continue_lay is never made visible. The else branch also runs for every stored tag whose title does not match, and it resets selectedVal to an empty string each time. A single later mismatch therefore erases whatever value was built.

My fix has two parts. After selectedMoods is assigned, when stringBuilder is non-empty, I set selectedVal to the builder's text up to its last comma and show continue_lay. In the else branch, I clear selectedVal only while selectedMoods is still empty. I keep the loop as it is instead of restructuring it.

The substring call relies on the builder ending with a comma separator. That probably holds, but I should check how items are appended. Tests should restore one mood and several moods and check the value string and that continue is visible. They should also cover stored tags where none match, which should leave selectedVal empty.